Feed no longer lines up with FeedHelper: it starts and stops loads through helper methods under names the helper does not offer, so the feed code cannot be built or tested. Starting, syncing and stopping a feed should work again, with network, cache and retry behaviour under test.

Today, stopping a feed clears `handlerResult.data`, calls `helper.stop()`, cancels `task` and nulls it so `isRunning` goes false. Both the launched start path and `startFeedSync` assign `task = helper.startFeed(...)`. FeedHelper's entry point, though, is `startFeedAsync`, which returns a `Deferred<Unit>`. I believe its stop method is `cancelLoad`, but I still need to check. I could add alias methods on the helper, but that would leave two names for one operation. It is cleaner to point Feed at the helper's real names. I am also relaxing the helper's channel parameters to `SendChannel`, because it only ever sends and checks `isClosedForSend`.

The stop order has to stay the same: cancel the helper's load, cancel the task, then clear it. That way a later start works. The captured `rxC` in the launched path also stays. Tests should drive `startFeedSync` against a local server. They should check data and status, stored ETag and Last-Modified values with 304 revalidation, and bundled headers that only seed what is not already stored. They should also check that 5xx responses are retried up to `maxLoadErrors` but 404 is not, and that the load strategies read the cached copy.